The packet-decryption class checks the protocol version against a bare literal and casts list elements that are already typed as strings. This makes the version check hard to trace and adds noise. It should read clearly, with no change in behaviour.

Right now SecBoxCipher reads bytes 10 and 11 of the packet into versionBytes and passes them to ProtocolReader.getProtocolVersion. It then compares the result with the literal 500 before it builds a PacketParser. A reader can't tell what 500 means, and if the value is written elsewhere the copies can drift apart. I'll compare against CryptoPacket.PROTOCOL_VERSION, which ties the check to the packet definition. I still need to confirm that the constant exists and equals 500. If it doesn't, the check would quietly stop accepting packets it accepts today. The two loops that build the JSON string and the security string cast keys.get(i) to String. That cast only adds something if keys is a raw list.

I need to check that both keys collections are declared as List<String>. With that declaration, dropping the cast compiles cleanly and changes nothing at runtime. This pass is part of a wider readability cleanup that renames unclear identifiers and drops redundant casts in other classes. I'm deliberately leaving the control flow and the string-building logic alone. A test should show that a packet carrying version 500 still reaches the parser and that any other version is still rejected. It should also show that the ordered key/value output matches what it was before.